The game id passed to initEASdk is stored on the user session under the name "status code", and every request reads it through getStatusCode. That misleads anyone reading or changing the code. The value should be stored and read as the session's game id, with no change to what is sent.

Today GameAppImpl's init stores the gameId argument with UserSession.setStatusCode. Every consumer reads it back through getStatusCode. In this class that means the "appId" field in uploadArchive and the "game_id" field that addRequestParams adds when addGameId is set. The comments even have to explain that the status code really holds the game id. The value is right, but the name is wrong, and a real status code could easily be confused with it later.

I'm renaming the session accessors to getGameId and setGameId rather than adding an alias beside the old pair. Keeping both names would leave the confusion in place. Every caller has to move: GameAppImpl's init, Header, PayHeader, HeaderInterceptor's aid, both initDfga builders, ActivityPayWeb, UserInfoAction, ActivityImpl's sign info and ApiRequestsTest's setup. Anything else in the project that calls the old names still needs a search. The wire output must stay identical. The existing tests, with the game id set to 7, should still see "7" in game_id, appId and aid.